The message classes such as ItemDetail read and write their fields through buffer methods with one-letter names like a, b, d, e and f. Nothing at the call site says whether a call reads a tag, an unsigned 32-bit value or a 64-bit value, or whether it computes a size. That makes it hard to check that each field's wire type matches its declaration, or that writeTo and computeSerializedSize agree. The field calls should read as what they do, across ItemDetail and its sibling messages, with no change to the bytes produced or accepted.

In ItemDetail, mergeFrom loops on input.a() to get each tag. It reads kind and level (tags 8 and 16) with input.e(), and time and amount (tags 24 and 40) with input.f(). writeTo uses output.b for the two 32-bit fields and output.a for the two 64-bit ones. computeSerializedSize pairs these with CodedOutputByteBufferNano.d and CodedOutputByteBufferNano.b. The string fields already go through writeString and computeStringSize. So one file mixes readable names with letters whose meaning is unclear. The same letter also stands for different things on the input and output side, since a is a tag read in one place and an int64 write in the other. That makes the writeTo and size pairing easy to get wrong.

I mean to use the protobuf-style names for every call: readTag, readUInt32 and readInt64 for input, writeUInt32 and writeInt64 for output, and computeUInt32Size and computeInt64Size for sizes. The field types follow the tags: 8 and 16 are varint fields held as 32-bit unsigned, and 24 and 40 are varint 64-bit. I would not add comments beside the letter calls, because comments drift while method names are checked by the compiler. I still need to confirm that the buffer classes expose these names and that each maps to the same encoding as the old letter. That matters most where e() turns into readInt32 in TruthActUser rather than readUInt32, as in the other message classes. TimedCounter, TruthActAuctionUser, NamedRecord and MessageInfo get the same treatment so the message classes stay consistent.

The existing conditions must not move. kind, level, time and label are always written, amount only when nonzero, and note only when non-empty, with computeSerializedSize mirroring this. A test should round-trip an ItemDetail with zero and non-zero amount, empty and non-empty note, and a large or negative time. It should assert that computeSerializedSize equals the byte count writeTo produces, and that the encoded bytes match those from before the rename.